The beep player sets its audio stream type with a bare literal 3 and relies on a comment to explain that this means the music stream. That is opaque and easy to break. The call should name the intended stream directly so readers and tools can understand it.

When BeepPlayer builds its MediaPlayer, it turns off looping, registers itself as the error listener and then calls setAudioStreamType(3). A comment above that call says 3 is AudioManager.STREAM_MUSIC. The call still works, but the meaning lives only in the comment, and nothing keeps the two in step. Lint also cannot check the value against the stream-type annotation. I will pass AudioManager.STREAM_MUSIC itself and drop the comment, since the constant now says what the comment said.

The only other change is importing android.media.AudioManager. Because the constant is 3 at compile time, playback behaves exactly as before: same stream, same volume of 0.1 on both channels, same prepare step. setAudioStreamType is deprecated in favor of audio attributes, but switching APIs would be a change in behavior and is out of scope here. A test, if wanted, would just confirm the beep still plays on the music stream.